The shared utility class is a mess. Each screen calls it through a different name for the same job. Saving a boolean preference, writing a pair of string preferences, starting the support-mail subject, preparing a banner ad request, tidying up on destroy and logging an exception all have two or more spellings. Some screens even import the class from different packages. This makes the activities hard to compare, hard to fix in bulk, and easy to break when one variant drifts. I want every screen, including this arthritis one, to use one consistent set of helper operations from a single utility class, with behaviour unchanged.

In this activity the purchase callback branches on `pendingAction` in two places: the normal success path and the `ITEM_ALREADY_OWNED` path. Each branch writes to a preferences object. For action 2 it calls `AppUtils.putBoolean` on `paymentPrefs`, and for action 1 `AppUtils.putLockBoolean` on `lockPrefs`. Action 3 calls `AppUtils.putDietitianInfo` with an editor, and action 4 calls `AppUtils.putDietChartInfo1` with the preferences object itself. Further down, the two support-mail handlers build the subject with `AppUtils.buildSubject(...)`. The ad setup uses `createAdRequestBuilder(adView, 8)`. The teardown calls `clearCaches()` and reports failures through `logError`.

The other screens do the same work under other names: `applyBoolean`, `writeBoolean`, `applyStrings`, `saveStrings`, `buildRequest`, `releaseResources`. One screen even goes through `app.util.AppHelper` and another through `common.shared.util.base.AppUtils`. Nothing is functionally missing. The problem is that the same few operations are spread across many near-duplicate entry points. I am settling on one vocabulary in `app.util.AppUtils` and moving every caller onto it:
- `saveBoolean` for the single-flag writes
- `putStrings` for the two key/value writes
- `newStringBuilder` for the subject prefix
- `newAdRequestBuilder` for banner requests
- `cleanUp` for teardown
- `logException` for error reporting

I am not keeping the old names as thin aliases. The point is that a reader sees one name per job, and aliases would let the drift creep back in.

Some things need care when collapsing names. `putStrings` here receives an editor (`orderInfoPrefs.edit()`) in the action-3 branch but the preferences object in the action-4 branch, and another screen does the same with `orderPrefs`. So the unified helper probably needs two overloads, and I must check that the editor overload still commits or applies the way `putDietitianInfo` did. Likewise, `saveBoolean` replaces both `putBoolean` and `putLockBoolean`. I need to confirm those two did not differ quietly, for example one committing and one applying, before merging them.

The ad builder is called with the literal `8` here but with `View.GONE` in another screen. I should check that both mean the same thing to the single `newAdRequestBuilder`. `newStringBuilder` must still return something with `append`, since the callers chain `.append(...).toString()`.

The teardown is worth a look too. `cleanUp` replaces `clearCaches` here and `releaseResources` elsewhere, so whatever either of those did has to be covered by the one method. `logException` has to keep the same argument order: message, exception, tag. The fibromyalgia screen's `initAdsSettings` becomes `afterCreate`, which is part of the same sweep.

Beyond this file, every activity that still uses an old name or package needs its import and calls updated. That includes whatever import this class currently uses, which still needs a look. The old methods on the helper classes should then be removed or left unused, and the build will catch any caller I miss. This is the main reason not to keep aliases: deleting the old names makes stragglers fail to compile.

For tests, I would pin down the helpers rather than the activities:
- `saveBoolean` stores the given value under the given key and it reads back.
- Both `putStrings` overloads write both pairs, including empty strings.
- `newStringBuilder` starts with exactly the prefix passed.
- `newAdRequestBuilder` treats `8` and `View.GONE` the same.

A compile of every screen is the other real check.